The behavior settings offer a switch for adding icons of newly installed apps to the home screen, but the launcher ignores it: every app installed after the first start is put after the last home item. With the switch off, a new app should appear only in the app drawer. It should stay off the home screen even after the switch is turned back on, so that flipping the setting never dumps a backlog of apps onto home.

At present, loadWorkspace in LauncherModel walks the app list and skips anything already in `placed`. On the first fill it places every app, and past a certain cell it collects the rest into a folder. After that, each unplaced app goes to `placeInCell(item, ++lastCell)`, and no preference is read. I plan to compute one flag before the loop: `firstFill` or the `pref_add_icon_to_home` boolean from LauncherPreferences, with a default of true. That way the initial fill still fills home regardless, and existing users keep today's behaviour. When the flag is false, I still create and store the ShortcutItem, but with `container = ItemInfo.NO_ID`. The simpler option of skipping the app entirely would leave it unplaced. Every later load would retry it, and turning the switch back on would then put all of those apps on home at once. Storing it with no container records the app as handled. I still need to check that NO_ID rows end up in `placed` on the next load and are left out of the returned home items. The doc comment on loadWorkspace needs the new condition.

The test marks the intro completed and starts the launcher. It opens the Behavior activity and clicks the preference to turn it off. It installs "Notes" and forces a reload. It then asserts that Notes is in AppRegistry.apps but not among the home titles. Next it clicks the preference on again, reloads, and asserts that Notes is still absent from home.